Pixel sizes for padding, margins and icon sizes in several views and layouts, including the video gallery grid, are computed through an unclear helper, `k_2`, imported from `androidx.activity`. Convert these values through Anko's standard dip conversion instead, so the code is readable and no longer depends on that unclear helper.

Right now `FVideoGalleryInjectView` sets the gallery `recyclerView` padding with `k_2.k(context, 10)`, and that value goes to all four sides. The name `k_2` in the `androidx.activity` package is unclear. Elsewhere the same helper shows up as `k_2.k` with ints and as `k_2.j` with a float icon size. The layout code already uses Anko builders such as `_FrameLayout`, so the natural replacement is `org.jetbrains.anko.dip`, called as `context.dip(10)`. I am assuming `k` and `j` are dp-to-pixel conversions. It is worth a quick check that `dip` rounds the same way, so padding doesn't move by a pixel.

Because the change is mechanical, every caller has to move together. That means the work buttons, image buttons and image views (using the float `dip` overload), the dop and fare lists, the discount and sum dialogs, the statistics screens and the map marker bitmap, each getting the `dip` import. Once the last reference is gone, the `k_2` import can be dropped from each of those files. For tests, layout checks should confirm the padding equals 10 dp on all four sides, and the other views' margins and padding should match their dp values.